The application's foreground/background handling calls awkwardly named WebView timer helpers (the "2"-suffixed pause/resume methods) and a generic add/remove listener API on the event bus. The helpers and the bus API are being renamed to clear, purpose-specific names. This class needs to follow that rename so its lifecycle handling keeps building and behaving as before.

Right now onForeground calls WebViewTimers.resumeTimers2(this), onBackground calls WebViewTimers.pauseTimers2(this), and registerListener/unregisterListener forward to eventBus.addListener and removeListener. The "2" suffix says nothing about intent. The bus API is also being split so foreground listeners have their own add/remove methods. This class is a caller of both, so it has to switch to pauseTimers/resumeTimers and to addForegroundListener/removeForegroundListener. I'm keeping behavior the same: same arguments, same ordering relative to the logging and the inForeground flag. I'm also not touching the separate concern in onForeground, where a fresh DownloadController is created instead of reusing the one from onCreate.

Other callers of the old names elsewhere in the project probably need the same update. I still need to check that the renamed WebViewTimers methods accept this application context the way the old ones did. I also need to confirm that the foreground-specific bus methods take a ForegroundListener. A test should check that registering and then unregistering a ForegroundListener through this class adds it to the bus and removes it again. It should also check that the background and foreground callbacks pause and then resume the timers.